In the pay-open-check-balance callback, the HTTP-style status parameter of both onSuccess and onFailure is named just "i". That tells a reader nothing about what the value is. It should have a meaningful name so the callback is easier to read and maintain. Behaviour must not change.

The anonymous BaseTasker.EngageCallbackHandler passed to manager.tenderCheck overrides onSuccess(int, NoloOpenCheckOrderResult) and onFailure(int, String, String). In both, the leading int is called "i". Next to well-named siblings like errorCode and errorMessage, "i" reads like a loop index rather than the response status code. I'm renaming it to "code" in both overrides. That keeps the two signatures consistent and matches the short naming already used in onFailure.

This is a pure rename of a parameter in an overriding method. Java ignores parameter names for overriding, so the base class and callers are unaffected. Nothing else in this file has to change, as long as the int is never referenced as "i" in either body. I should search both bodies before renaming so no stray use breaks compilation. The existing null handling for the result and the checkNotNullParameter calls stay as they are. No new test is needed. The existing success and failure paths should behave identically.